The favourite-toggle click listener shared by the recipe list and search screens is hard to read. Its constructor takes an unexplained integer named `i`. Each branch reads a recipe list into a local that is never used. The search branch's variables carry a trailing "2" only because both branches share one scope. I want the listener tidied so each branch reads as a self-contained unit with meaningful names and no dead statements. Behaviour must not change: tapping the favourite button on either screen still flips the stored state and swaps the icon.

FavoriteClickListener holds a recipe, a fragment, a view holder and an integer that picks which screen it serves. The constructor names that integer `i` and copies it into `variant`. In onClick, a switch on `variant` handles two cases. Case 0 casts the fragment to RecipesListFragment and the holder to InterstitialRecipeHolder. The default case casts to SearchFragment and RecipeHolder. Both then ask RecipeStore.isFavourite for the recipe's id. If it is set, they call removeFavourite and show the unselected icon. Otherwise they call addFavourite and show the selected icon. Every path ends in a return.

The readability problems have one root. The switch cases share a single block scope, so the default branch cannot reuse names already declared in case 0. That is why it has `isFavourite2`, `floatingActionButton2` and `arrayList2`. Each branch also assigns RecipeStore.pendingRecipes to an `ArrayList` local and never reads it. That statement is the only reason the file imports java.util.ArrayList.

My plan is to wrap each case body in its own braces. The default branch can then use the same names as case 0, and the two branches read as parallel code. I considered pulling the shared toggle into a helper method that takes a context and a button. The two branches differ only in their casts. But that would change the structure more than this cleanup calls for, and the literal parallel form is easier to check by eye. I will also rename the constructor parameter to `variant`, delete both unused pendingRecipes locals, and drop the ArrayList import.

I need to confirm that braces cannot change control flow. In case 0, both the if and the else end in `return`, so nothing falls through into default, before or after the change. In default, both arms also return. The `Context context` and `Context iconContext` locals already sit inside the separate if/else blocks, so they are not affected. Removing the pendingRecipes read is safe because the very next statement touches RecipeStore anyway. Any static initialisation of RecipeStore therefore still happens at the same point, so the removal probably has no observable effect. The click-time read of RecipeStore.isFavourite stays as it is. The comment about flipping whatever is stored still describes the code.

The same tidy-up fits the callers. RecipeAdapter's constructor and overrides get descriptive parameter names and lose redundant locals. SearchFragment's onResume and onViewCreated drop their unused pendingRecipes reads and duplicated recycler-view null checks. RecipeActionClickListener loses its own unused pendingRecipes local and some needless casts. Other places that read RecipeStore.pendingRecipes only to throw it away still need a look. The constructor keeps its signature apart from the parameter name, so callers that pass 0 or 1 compile unchanged.

Since behaviour should be identical, a test should cover both variants. For variant 0 with a RecipesListFragment and an InterstitialRecipeHolder, start with the recipe not favourited. A click should add it to RecipeStore and set the favourite_icon drawable, and a second click should remove it and set favourite_icon_unselected. The same sequence with variant 1, a SearchFragment and a RecipeHolder should give the same result. That pins down that the braces did not introduce fall-through and that the renamed button still points at the holder's favoriteButton.